In MaterialFragment, the public flag `questionShown` is named backwards. It starts true and is cleared once the duplicates-exclude question has been shown or is found not to be configured, so true actually means "not yet shown". The name misleads anyone who reads or sets it. It should read the right way round, and the behaviour should stay the same.

The progress handler checks `questionShown.get()`. If the flag is true, it reads the `DuplicatesExcludeQuestion` from the landing details. When the question is configured to show and progress reaches the configured time in seconds times 1000, it sets the flag false and calls `showQuestionDialog`. When no question is configured, it clears the flag right away. The doc comment above the field already describes this: the flag is cleared once, so the dialog appears at most once. The only problem is the name, which says "shown" while true means the question is still waiting.

I'm renaming the field to `questionPending` and keeping the AtomicBoolean, its initial value of true, and every check and set exactly as they are. Inverting the values to fit the old name would mean touching all the logic and risking a change in behaviour, so renaming is the smaller fix. The field is public, so subclasses or other classes may reference it, and I'll probably need to search the project for uses and update them. A test should check that the dialog fires once after the threshold and never when no question is configured.